Nothing currently checks what happens when a user opens the paywall and the purchase ends cancelled. The app must then stay unpaid: no purchase recorded, no "purchase finished" notification, and the purchase state back at its starting value. Otherwise ads could be wrongly switched off.

The existing tests in this class start billing through the shared `startBilling` helper. They count callbacks with an `AtomicInteger` and drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting. `launchPurchaseFlow` from a real activity has no coverage. That matters because the ad side keys off `hasPurchases`: `AdsManager.canRequestLoad` refuses to request ads once it is true. A flow that ends cancelled but still marks the app as paid, or fires `purchaseListener`, would hide ads for a user who never paid. I'm not changing `BillingManager` itself. I'm adding a test so this outcome stays fixed.

The test builds a Robolectric `Activity`, sets `purchaseListener` to a counter, and launches the flow for "weather.lifetime.sub". I idle the main looper so any posted result handling has run before I check. Under Robolectric the flow probably cannot complete a purchase, so it should end as cancelled. The test should pin three things: `hasPurchases()` is false, the listener count is 0, and `purchaseState` is 0. Checking all three catches a partial regression, such as the state changing while the flag stays clear.